The GetSensorValues tests still expect the old virtual sensor's data. They expect firmware "2.0" and calibration dates of September and February 2022. The virtual sensor now reports other values, so the tests fail. They should match what it reports today, so a failure means a real regression.

testGetValueAsString reads firmware_version from virtualSensor and expects "2.0". testGetCalibrationHistory expects "18 SEP, 2022" and "05 FEB, 2022" as the first two history dates. The sensor the tests run against now probably holds firmware "1.3.0" and dates of 18 APR, 2023 and 05 MAY, 2024, so both assertions are stale. The date formatting itself is still right: HelperMethodsTest checks that "2022-09-18" becomes "18 SEP, 2022". So I update the expected values and leave the code under test alone.

The calibration factors "0.0000113" and "0.0000110" stay the same. So does the layout of 32 rows, with only the first two filled and the rest null. The assertion should still compare the whole array, so that both the nulls and the stop at the first unreadable register stay pinned. SetComponentsToSensorValuesTest uses the same sensor, so its history dates need the same update. Its fan test also changes from off to on, and its tilt text from "2.10" to "0.36".